The match tabs adapter is written against unclear short names: it extends a class called j0, takes a c0, holds a list of m, and overrides c, d and g. Nobody can tell what it does or check it against the pager API. It should read as an ordinary AndroidX fragment pager adapter, with the same behaviour of one page per fragment and a title per page.

MatchTabsAdapter keeps two parallel public lists, fragments and titles. The count is fragments.size(), the title at a position comes from titles, and the item comes from fragments. The behaviour is right, but it is expressed through opaque names (j0, c0, m, and the methods c, d, g). Other code that uses this adapter probably adds its own fragments as m, so it has to move to AndroidX Fragment as well. The project-wide move to named AndroidX types covers PlayingXiFragment, TeamsPagerAdapter and ScreenMultiHome in the same way.

I map the names one for one: j0 to FragmentPagerAdapter, c0 to FragmentManager, m to Fragment, c to getCount, d to getPageTitle and g to getItem. I also add @NonNull on getItem to match the superclass contract. I keep the lists and the fragments-driven count as they are, since the class comment says to always add to both lists together. If titles is shorter than fragments, getPageTitle still throws, and that stays unchanged. A test should check that the count equals the number of fragments, and that getItem and getPageTitle return the matching entries at each position.